Nothing checks the full path for a business in the US when an organisation is created. When someone picks the U.S.A as the country, a state picker should appear, filled with the server's list of states. The organisation should then be created with the chosen state, street and city. Later, Account details should open it as a business showing that address. A regression here would lose a customer's address without anyone noticing.

The test class already covers organisation creation and cleans up by deleting the organisation whose id is stored in the prefs under org_id. It also has a pick helper that selects a spinner entry by its visible text, the way the popup list does. I am adding an end-to-end test rather than a unit test. The behaviour spans several layers: the country spinner, a state spinner that only fills once the server answers, the create call, and the Account details form that has to come back as a business rather than some other kind of account. Only driving the real screens against a seeded server checks all of that together.

The test starts a fresh server, removes all organisations and signs in. It waits for the country spinner to have at least two entries, then types a name and picks U.S.A. Next it waits until stateSpinner holds more than 50 entries. That count is the proof that the server's states arrived and not just a placeholder. It then picks California, types the street and city, and taps Create account. After leaving CreateOrganizationActivity, it opens Zdl settings and then Account details. It waits for "12 Main Street" to appear, then asserts that "Store name", "Springfield" and "<California>" are all on screen, the last being how the selected spinner value probably renders. Cleanup deletes the organisation through the "books" variant of Seed.call. I still need to confirm that this overload exists and reads prefs the same way.